The date picker's month pager currently gets its page count from DefaultProvider, and DefaultProvider does not compile because its other cases name classes no file defines. The picker should get the same unbounded page count from code that compiles, and keep its behavior unchanged.

Today, ComposeUtil.CalendarMonthPicker remembers DefaultProvider(7) as the page-count factory for rememberPagerState, and case 7 returns Integer.MAX_VALUE. DefaultProviderCommon already holds case 14 for the same reason. It is the compiling home for the cases whose callers are real, while DefaultProvider hands those cases on. So I add case 7 to DefaultProviderCommon's getValue2 switch, returning Integer.MAX_VALUE. DefaultProvider's case 7 then delegates to new DefaultProviderCommon(7).getValue2(), and the picker constructs DefaultProviderCommon(7) directly.

I am not moving the whole switch over, because the other cases still name classes that don't exist. Case 7 has to stay side-effect free, unlike case 14, which must log and throw. The class comment should name case 7 and its caller. A test should check that DefaultProviderCommon(7).getValue2() returns Integer.MAX_VALUE and that index 14 still throws.